The game screen and the menu canvas pass control back and forth through a shared state value, but the game screen hands over raw numbers, or local copies of them, instead of the values the menu canvas defines for its own states. The game screen's own code also mixes named scene constants with bare numbers, including a raw anchor value for the panel image. If either side renumbers a state, the handoff breaks silently and nothing flags it. I want each side to refer to the other's states by name, with no duplicated or bare values, and no change to how the game behaves.

Right now GameScreen keeps two package-private int constants, SCEN_MENU and SCEN_ALTERNATE, and writes them into Sumo_M2.state just before switching the display to midlet.menuCanvas. That happens when the attempt count reaches 5, when the player leaves from STATE_NORMAL, and in returnToMenu. These numbers are not game-screen scenes. They name states that GameScreenCanvas reads, so the meaning lives in one class while a copy of the value lives in another. In the other direction, GameScreenCanvas sets midlet.gameCanvas.state = 2 for the story screen, which is a bare copy of GameScreen.SCEN_STOP. Both are copies that can drift. The render switch also uses case 0 where SCEN_IDLE already exists, and the panel draw passes anchor 20 with a comment explaining that it means TOP | LEFT.

I will remove the two local constants and point at GameScreenCanvas.pauseGame and GameScreenCanvas.startAgainSummary. The owning class then defines the values, and the game screen does not keep its own numbering. I could have kept the locals and made them alias the canvas fields, but that adds one more layer and one more name for the same thing. Before swapping, I need to check that pauseGame and startAgainSummary hold the same values the locals had, 15 and 17. They should, but a mismatch would send the menu into the wrong branch. On the canvas side I will use GameScreen.SCEN_STOP. It is a static final byte, so assigning it to state should compile if state is byte or wider, but I should check the field type. Swapping case 0 for SCEN_IDLE works because SCEN_IDLE is a compile-time constant equal to 0. Graphics.TOP | Graphics.LEFT equals 20, as the old comment says, so the panel draw is unchanged.

Nothing should change at runtime. A check should confirm three things. Pausing and returning from the menu still land in the pause and summary menus. The fifth attempt still shows the "Play Again" summary. Leaving the story screen still puts the game screen into its stop state.